The trailing stop order test only checks that sending an order records it. It never checks that the form can be closed from the keyboard. Pressing Escape while focus is in one of the form's spinners, such as the lot spinner, should close the form. Users expect this, and a regression there would go unnoticed.

The trailing-stop test in AdvanceJobsTest already sends an order and then asserts the saved AdvanceOrderList entry: its target type, the account D0001 and 3 lots. Sending closes the form. I want to extend that test, not write a new one, because the session and form are already set up there. The extension reopens the form with openGuarded(TradingMenu.TrailingStopOrder, form), asserts that sendButton is showing, and then triggers Escape on the lot spinner's editor text field.

A spinner's text field probably has its own Escape binding, which could swallow the key before it reaches the form. So the test should fire exactly the action bound to the ESCAPE keystroke in that field's input map, on the EDT, and should not call a close method directly. It then waits with until() for sendButton to stop showing and asserts that it is hidden. The LP form test gets the same check through its bid price spinner.